Semantic community search does not keep results apart when the same query is run with and without discoverable private communities. A search with includeDiscoverablePrivateCommunity set to true and one with it set to false share the same cached result set. So one search can show private "discoverable" communities that it should not include, or leave out ones it should. Each of the two searches should return and keep its own results.

The mediator, CommunitySemanticSearchMediator, already receives includeDiscoverablePrivateCommunity. But the key it builds through CommunitySemanticSearchKeyCreator uses only query, filter, tags and categoryIds. The paging DAO does the same: it takes includeDiscoverablePrivateCommunity as a parameter, but does not pass it into its key creator when it generates the query-stream SQL. CommunityLocalDataStore does not forward the flag at all. As a result, both variants of a search map to one stored key, and whichever response arrives last overwrites or mixes into what the other reads. The fix is to make the flag part of the key. I add it to the key creator's map as a string, so null, true and false each give a distinct key. Then I pass it through at every layer: the mediator, the repository's paging-source lambda, the local data store (defaulting to null so other callers keep working), and the DAO. I also update the DAO comment. Filtering the rows after the query would be wrong, because the rows themselves would still come from one shared key.

The test creates one public community, "Hikers", and one private but discoverable community, "Hike club". It checks that the search with the flag returns both and the search without it returns only "Hikers". It then reads the DAO paging source directly with the flag set to true, to confirm that the stored results for that key still hold both communities after the other search has run.